The player's stop and release path still reports its progress through the old event logging class in the util package, while the app is moving to a single general logger. Those player events should go through that general logger, with the same tag, event names and error details as today, so they are not lost or split from the rest of the app's logs.

When the player is released, the field is cleared first. If a player was set, it logs callStopStart, calls stop inside a try that catches any Throwable and logs callStopError with the stack trace under the key "error", then logs callStopEnd. It does the same for release with callReleaseStart, callReleaseError and callReleaseEnd. The prepared flag and the others reset even when there was no player. All of these calls go through EventLogger from sg.velbeno.util. The app's logging is probably consolidating onto Logger in that same package, so I switch the import and every call site to it. I do not keep a thin alias or wrapper named EventLogger, because that only puts off the migration and leaves two names for one job.

The tag "ks://ksyplayer", the event strings and the "error" key stay exactly as they are, so anything that reads these logs keeps working. I still need to confirm that Logger.log takes the same shape of arguments, a tag, an event and then optional key/value pairs, before I rely on it. Nearby, startup now hands the player its application context and starts the proxy, and the tests no longer relocate storage paths. A player test should pin down that stop and release still run and still log through the new logger. It should also check that releasing with no player is harmless.